The comments in ArtistSearchFragment name callbacks that the code no longer uses. They say `onEnd` clears the loading flag and `onStart` hides the old grid. A reader following them looks for the wrong handlers. The comments should name the callbacks that actually do this work.

The fragment keeps three flags, `noResults`, `isRefresh` and `loading`. The comments describe their lifecycle in terms of an `onStart`/`onEnd` pair. Now `loading` is probably reset in `onResult`, and the empty-list path that hides the grid and shows the progress bar probably goes through `onEmpty`. I still need to check both against the callback interface `ApiService` exposes. The comments on the field declaration, on the `artists.clear()` call in the query handler, and on the `onLoadMore` guard all point at the old names.

I am only rewording comments and leaving the logic alone. The `!noResults && !loading` guard and the clear-before-search behaviour stay as they are, so nothing new needs a test. Before renaming, I will search the rest of the file for any other stale mention of `onStart` or `onEnd`. That way the three comments stay consistent with each other and with the real callback names.